The lattrans test class repeats the full argument array for lattrans.main (option, temporary folder path, "in.txt", max) wherever it runs the program without reading the output. The input helper also returns a File that some callers never use. The tests should state only what varies, the option and the limit, so each test reads more clearly and a change to how lattrans is invoked needs editing in one spot.

At present the input helper writes "species:gene" followed by the given lines into in.txt under tmp and returns that File. The lattrans helper builds the argument array itself, calls lattrans.main, and reads in.txt.out. The test that checks bad trees cannot use that helper, because it asserts that in.txt.out does not exist and reading the file would fail. So it writes out lattrans.main with the same four arguments twice. I will move the invocation into a private run(option, max) that only calls main. The lattrans helper will delegate to run and then read the output, and the bad-tree test will call run("-n", "1") in both places. I am keeping the two helpers separate rather than giving lattrans a flag to skip reading, because a no-output run is a different operation and a boolean argument would make it less clear.

The input helper's return value goes unused in the calls I am touching, so I can make it void. Before that, I still need to search the rest of the class for any caller that keeps its result. run does not declare any exceptions, which matches lattrans.main being called from the helper. None of the test expectations change, so the same assertions, including the message "a tree still bad when retried ends the run", should pass as before.